The snackbar helper is called with the activity passed in by hand, for example showSnackBar(this, ...) or showSnackBar(this@FullViewFavouriteActivity, ...) inside click listeners. The "please wait" warning should be shown by passing only the message, with the same text and behaviour as before.

Today each wallpaper screen guards set-wallpaper and download, and in some screens sharing too, with one mLastClickTime debounce. A tap less than 2000 ms after the last accepted one is refused. It calls showSnackBar with the activity and the text "please Wait process is already running", then returns. Passing the activity each time is redundant, since the call always comes from that activity. Inside one setOnClickListener lambda it even uses a labelled this. My plan is to make the helper work on the activity it is called from, probably as an extension whose definition I still need to confirm. Then call sites pass only the message.

The listeners take the view as a lambda parameter, not a receiver, so an unqualified call inside them should still resolve to the activity. Every other caller of the old two-argument form across the project has to be updated, or the build breaks. A test should pin that a second tap within two seconds still shows the same message and does nothing else, and that an accepted tap still updates mLastClickTime.